The OpenID authentication service is full of redundant casts. It casts `policy.getRoot()` to `com.ibm.identity.jaxb.openidauth.Policy`, casts `getExternalClientObjects()` to `List<ExternalClientObject>`, casts list elements to `ExternalRegistryElement` and `IPAddress`, and casts the application-interfaces root to `PolicyType`. The policy and JAXB types already carry these types, so the casts add only noise and unchecked-cast warnings that hide real problems. I want this class, and the other servlets and utilities that cast the same way, to use the typed accessors directly. Runtime behaviour must not change.

Today this service reaches into its policy through long cast chains. The constructor casts `policy.getRoot()` to the fully qualified openidauth `Policy` before reading `getOpenidAuthObjects().getOpenidAuthObject()`. The add, update, token-validity, proxy and delete paths repeat that same cast inline, each time before touching `getExternalClientObjects()`, `setAccessTokenValidity`, `setProxyHosts` and the rest. Each read of `oidcObject.getExternalClientObjects()` is wrapped in a `(List<ExternalClientObject>)` cast. The registry loops cast `extRegList.get(i)` to `ExternalRegistryElement` even though `extRegList` is already declared as `List<ExternalRegistryElement>`. The host lookup casts the application-interfaces root to `PolicyType` and the first address to `IPAddress`.

These casts look like they come from a time when `getRoot()` and the JAXB list getters returned raw or `Object` types. `ApplicationInterfacesPolicy` is declared as `MesaPolicy<PolicyType>`, so its `getRoot()` already returns `PolicyType`. The OpenID policy is probably typed the same way over its openidauth `Policy`. Generated list getters such as `getExternalClientObjects()`, `getInterfaces()` and `getAddresses()` probably return parameterised lists. The casts therefore do nothing except produce unchecked warnings and make simple accessor chains hard to read.

I will remove the casts and keep the calls. There is no behaviour change. With erasure, the compiler still inserts the same checkcasts at the point of use, so a wrong type would fail exactly where it fails now. I considered adding local variables for the root or for `getOpenidAuthObject()` to shorten the repeated chains. I'm keeping the structure instead so the change stays mechanical and easy to review. The cast on the `getPolicy(OpenIDAuthenticationPolicy.class, docType)` result stays, because I haven't confirmed that `getPolicy` returns the requested type generically. That needs a look before touching it. In the host lookup I also leave the local `ApplicationInterfacesPolicy` cast alone and drop only the `PolicyType` and `IPAddress` casts.

The same pattern appears elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. `QuickLinks` casts the unmarshalled `PolicyType` and nests `Interfaces` and `IPAddress` casts. `ApplicationInterfacesPolicy` casts lists in its for-each loops. `PostgresManagement`, `SynchronizationServlet` and `ClusterUtils` cast `getRoot()` to their `Policy`. `Notifications` casts `loadPolicy`. `OpenIDAuthPolicySynchronizer` casts both `PolicyHelper.loadPolicy` and `Json.fromJson`. Removing those casts only compiles if those helpers really are generic in their return types, and I'll let the compiler confirm each one. Once the `PolicyType` and `IPAddress` casts are gone, the imports in this file may become unused. I need to check whether anything else here still references them before deleting the imports.

There are no real edge cases in logic. Empty lists, the `get(0)` on addresses, and the `equalsIgnoreCase` matches are all untouched. The one subtlety is `ClusterUtils`, where some locals stay `List<?>` with element casts. I should narrow only what actually changes, so I don't accidentally alter declared types there.

For verification, the main check is that the module compiles cleanly, with the unchecked-cast warnings gone from these files. The existing behaviour tests for the OIDC endpoints should still pass without modification. Those tests should cover listing, adding, updating and deleting external clients, setting token validity and proxy hosts, and resolving the eth2 host. Since the intent is purely type-level, any test whose behaviour changes points to a mistake rather than an expected difference.